The four team slots in GameSettings are named firstOpponent, secondOpponent, thirdOpponent and fourthOpponent. They are not opponents. Each one holds the club chosen by player one to four, in order. The game controller builds player1 from firstOpponent and records it as the "used team". The setup screen, the team select screen and the team tile all read and write these slots.

The misleading names make the selection and duplicate-check code hard to follow. Please rename the slots so each name says which player's team it holds. The change should cover every place that uses them, including comments, with no change in behaviour.

The team tile writes the chosen club into one of four GameSettings fields, picking the slot from selectedCount. It does the write inside the showTeam call, so the slot is set before the dialog gets the value. isTeamTaken compares the tapped club against the slots already filled: one slot when selectedCount is 1, two when it is 2, three when it is 3. The class comment says the team goes into the "opponent slot". Elsewhere, GameController pairs firstOpponent with player1Name, secondOpponent with player2Name, and so on. That confirms the slots hold each player's own team, so "opponent" is simply the wrong word.

I'm renaming them to team1Name through team4Name. These line up with the existing team1Nation to team4Nation and the player1Name style, and the digit makes the link to selectedCount plain. I considered folding them into an array indexed by selectedCount. That would shrink the switch here and the chains in storeTeam and the comparison method in TeamSelectScreen2. But it changes the structure in several files and risks off-by-one mistakes, since selectedCount is 0-based for storing and the tile's cases run 1 to 3. A pure rename keeps the behaviour exactly the same.

The rename has to reach every use at once, or the build breaks. That means the GameSettings declarations, GameSetupScreen2's reset to empty strings, and TeamSelectScreen2's storeTeam, its distinct-team checks and its comments. It also means GameController's player construction, teamKeys removal, teamNames filling and the recordTeamUsed call. The fourth slot's handling in the controller probably follows the same pattern and needs the same edit. I should also search for any saved-state or resume code that reads these fields by name. Comments that say "opponent" in the touched files get updated too.

No logic changes, so the tests just need to confirm equivalence. Tapping a tile at each selectedCount should store into the matching teamNName. isTeamTaken should reject a club already held in a lower slot and accept it otherwise. Starting a game should build each player from the matching slot.